Our string helper class in com.ebay.core.logging carries the awkward name StringUtils2. It is used for blank checks and word capitalization across the app. Callers should use it under the plain name StringUtils, so imports read cleanly and no one wonders whether a first version exists. Behaviour must not change anywhere.

In MiscUtils, every use of the helper goes through StringUtils2. The isBlank guard returns blank or null input as given. The category-name methods call capitalizeWords both on the home category name, when AppConfig reports the cache is enabled, and on currentCategory. The change is a pure rename. I update the import and each call site to StringUtils and keep the arguments and conditions exactly as they are. The same swap is needed in the other Java and Kotlin users, such as ResetPasswordActivity, FeedCategoryButton, ExternalDeepLinkPaths and JsonErrorResponse. The helper class itself has to be renamed in step, or the build breaks.

I do not keep a StringUtils2 alias. That would leave the confusing name alive. I also still need to check for a clash with any other StringUtils, for example Apache's, imported in a file that uses both. A compile of all modules is the main check. The existing tests for isBlank on null and whitespace, and for capitalizeWords, should pass unchanged.